The overdue accounts screen disagrees with the home's 逾期应收 figure. Home counts only shipped orders past their due date, but the overdue accounts report also counts orders that are past due yet not shipped, including ones not even approved. Tapping 逾期应收 therefore opens a report whose total is larger than the figure tapped. The report should apply the same rule as the home: only shipped, past-due orders are overdue, so both totals always match.

The home's overdue receivable counts a past-due order only once it is shipped. In the scenario where an order is billed today, due yesterday and then shipped, it shows 144: that order's 48 plus the data's shipped 96. The overdue accounts activity uses a looser rule. Past-due orders of the shop (48 approved, 480 not yet approved) and the supermarket's unshipped 102 all land in it. The existing test hides this. Before opening the report, it records receipts that pay off the shop's 48 and 480, so the shop's unshipped orders never show up. The fix probably belongs in whatever query or filter builds the overdue accounts per salesman, customer and order. It should require the shipped state the home already uses, rather than keep a second near-copy of the rule. That code still needs a look to confirm it can reuse the home's condition.

The salesman → customer → orders test should stop paying the shop's orders and instead ship the supermarket's 102 order with DeliverOrderAsyncTask. It then checks that shipped orders appear while the shop's unshipped 48, unshipped 480 and new order do not. The home-to-report test should also pin the report's txt_total to "¥0.0144万", the home's 144. That proves the two views read the same orders and that the data's unshipped past-due orders are left out of the total, not just hidden from the rows. Edge cases are orders approved but not shipped, and new orders with no due date passed.